The round progress bar leaks an input stream every time it builds the timing pointer: the stream for the pointer image is opened but never closed. The freshly decoded pointer bitmap is also discarded, so the rotation does not clearly use that image. The stream should be released, and the pointer image itself should be what gets rotated.

Right now the method in RoundProgressBar that builds the rotated pointer opens msg_timing_pointer through openRawResource into is1 and decodes it into a local Bitmap s. It then never touches s again and never closes is1. The rotation is built with Bitmap.createBitmap from mBitmap1 and the matrix rotated by degrees around (10, 10). So each call leaks a stream and does wasted decoding, and the rotated image depends on whatever mBitmap1 held before, which is probably not reliably the pointer.

I'll close is1 right after decoding, inside a try/catch for IOException that only prints the stack trace. I'll use the same shape in the Utlis bitmap helper so both places match. Then I'll assign s to mBitmap1 so createBitmap rotates the pointer. I also still need to check whether anything else expects mBitmap1 to keep its earlier contents. A test should confirm that the drawn pointer is the pointer resource rotated by degrees, and that StrictMode reports no leaked stream across repeated redraws.